The entity, armor and item-group classes are full of casts that do nothing: literal counts wrapped as (int) (1), float offsets cast to double just before being added to a double, and registry lookups cast to SoundEvent when the lookup probably already returns that type. They make the code harder to read and trigger redundant-cast warnings in the IDE, which hide the warnings that matter. I want these casts gone across the mod's element classes. The behaviour must not change: the same wander targets, arrow aim, drops, sounds and creative-tab icons.

The Dark Blaze entity shows every kind of cast I want to remove. The wander goal builds each axis of its target as the current coordinate plus (double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F). The arrow attack computes d0 as the target's func_226278_cu_() plus (double) target.func_70047_e() minus 1.1. The drop method builds new ItemStack(DarkBlazerodItem.block, (int) (1)). The three sound methods return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The two pick-item methods build an ItemStack of Items.field_151059_bz with (int) (1). None of these casts converts anything in a way the compiler would not already do.

I need to check that each removal keeps the arithmetic exactly the same. In the wander offset, the cast sits outside the whole float product, so the product is computed in float either way. Without the cast, binary numeric promotion widens that same float result to double for the addition. The value does not change, and the range comment about [-16, 16) stays correct. In d0, the leftmost operand is already double, so adding the float eye-height promotes it the same way the explicit cast did. The subtraction of 1.1 still happens after that. The (int) on an int literal does nothing at all.

The SoundEvent casts need a little more care. They are only redundant if getValue on the sound registry returns SoundEvent through its generic type, not a raw or wider type. That is probably the case, since the registry is typed by what it holds. The compiler will settle it: if the return type were wider, the uncast return statements would fail to build rather than silently change behaviour. The same reasoning covers RubyArmorItem and ZombieKingarmorItem, whose func_200899_b returns an empty-named sound lookup with the same cast.

I am deliberately not touching anything beyond the casts. I will not move the sound lookup into a cached field, even though the comment notes it runs on every call. I will also not merge the duplicated pick-item stacks that the comment asks to keep in step. Both would be real behaviour or structure changes, and they belong in separate work. This change should stay purely cosmetic, so anyone reviewing it can check it mechanically.

Other places need the same treatment. The Ruby armor ingredient stack uses (int) (1), and so do the icon stacks in MobsItemGroup and OresItemGroup. Further element classes probably contain the same patterns, and I will search the project for "(int) (1)", "(SoundEvent) ForgeRegistries" and "(double) (" so the cleanup is consistent.

There is little new behaviour to test, so the checks should confirm that nothing changed. A successful build is the main safeguard, especially for the SoundEvent returns. Beyond that, a test could seed the random source and check that the wander vector components stay within 16 of the entity's position on each axis. It could also check that the extra drop is a single dark blaze rod regardless of looting, and that the pick-item stack has a count of 1. If feasible, a check that the ambient, hurt and death sounds still resolve to the blaze and generic entries would cover the registry lookups.